After buying VIP with Alipay, the reward dialog never shows: it is only set up after WeChat orders. Alipay purchases should show it too. Separately, bus listeners from a closed VIP screen stay alive after it is destroyed and need to end with that screen.

In the buyVipData observer, the WeChat branch is the only place that assigns red_info. The Alipay branch goes straight to aliPay with the order string. The pay-success handling later checks red_info != null before showing VipRewardDialog, so Alipay buyers never see the reward. The fix is to set red_info from response.red_info in the Alipay branch as well, so the value always comes from the current order's response. The stale comment by the check then needs updating. The seckill detail screen has the same gap and needs the same fix.

The bus subscriptions are added to mViewModel.mCompositeDisposable, and the activity never clears it. They live as long as the view model, so a destroyed screen can keep listening. Clearing the container in onDestroy ends them there, and a recreated screen subscribes again. Other pay screens get the same override. A test should check that an Alipay success with red_info present shows the reward dialog. It should also check that a recreated screen handles one pay event only once.